The series list adapter does not build against the project's current dependencies. It refers to image-loading types under names that do not exist in the Glide API, and to string and favorites helpers that have since been replaced by the project's shared utilities. Because of this, the series screen cannot compile. Series cards need their rounded cover images, the fallback title when a cover fails to load, and favorite toggling. The adapter should build on Glide's public classes and the current shared helpers, with the same behaviour as before.

Right now the adapter pulls in a mix of types that don't line up with anything the build provides. The rounded-corner transform is `e0_2`, the request options are `ImageRequestOptions`, and the Glide listener is written against `ImageLoadListener`, `ImageTarget` and `ImageDataSource`. String handling goes through five different entry points: `StringCrypto.seed/decode`, `StringDecoder.seed/decode` from the `text` package, `FirebaseStorage$2.a/b`, and the `CharCipher` and `TextCodec` decoders. Favorites are loaded and saved through `ChannelGroupLoader`. It's unclear where several of these names came from, and they don't resolve. That blocks the whole screen.

For the Glide side, I'll use the library's real types: `RoundedCorners(10)` inside a `RequestOptions`, and an anonymous `RequestListener<Drawable>` whose callbacks take `Target` and `DataSource`. This is the API `Glide.with(context).load(...).apply(...).listener(...)` already expects. I won't build a wrapper around it, because a wrapper would only recreate the mismatch. The callback bodies stay as they are. `onResourceReady` hides `secondName` and `onLoadFailed` shows it, both still guarded by the existing catch.

For the strings, I'm narrowing everything to two helpers: `StringCrypto` from `app.adapter` and `StringDecoder` from `stream.crypto`. The methods become `randomKey()`, `decryptString(int, String)` and `decodeString(String, int)`. Each call site keeps its existing integer argument and its existing literal. I'm not touching or interpreting the encoded literals. I'm only routing them through helpers that exist. One wrinkle is that the old `CharCipher.decode` call took an extra trailing argument, and `decodeString` takes only the string and one int. I need to confirm that `decodeString` with the remaining int reproduces what that call produced. The same check applies to the `FirebaseStorage$2.b` and `TextCodec.decode` sites that now map onto `decryptString` and `decodeString`. The `seed * N % seed` expressions are carried over unchanged. I should also look at what range `randomKey()` returns, because those expressions divide by it.

For favorites, `FavoriteStore` in `app.concurrent` takes over from `ChannelGroupLoader`. Its signatures differ. `loadList` takes only the key (`item.getImageSafe()`) and no longer needs `context` or the boolean flag. `saveList` takes the list first and then the key. It's easy to swap those arguments by accident, so I'll double-check the order at the call site. I also need to confirm that `FavoriteStore` reads and writes the same stored data `ChannelGroupLoader` used with the `true` flag. Otherwise users' existing favorites would appear to vanish. The Realm transaction that calls `updateFavoriteInRealm`, and the final `realmHandle.close()`, stay where they are.

Other places may still call `ChannelGroupLoader`, `FirebaseStorage$2`, `CharCipher`, `TextCodec`, or the old `text.StringDecoder`. I'll search for them so the same replacements happen consistently and nothing is left half-migrated. The unused imports go away with this. The `SeriesAdapter$NullPointerException` import stays, because the listener's catch blocks still use it.

A test should check three things. First, binding an item with a cover applies the rounded transform and hides `secondName` on success, and a failed load makes `secondName` visible. Second, selecting the favorite menu entry flips the Realm track's hidden flag. Third, the same selection adds or removes the item's name in the list stored under `getImageSafe()`, and that change survives a reload through `FavoriteStore`. It should also check that the popup title switches when the track is already marked hidden, so I know the string helpers still produce the same menu text as before.